The skateboard no longer lines up with the player's carry point, and releasing the board still calls an old reset routine. The player should snap to the board using the same carry bone every other attachment uses, and releasing should fully reset the board's state.

While the board is active, the player is pinned to it. The code zeroes the player's origin.x and Player.horizontalSpeed, then sets the player's x to the board's x minus player.carryPoint.getX(). Other code now offsets attachments with player.pickedUpBone, the "pickedUpObject" bone found on the skeleton. So carryPoint is probably stale, and the skateboard is out of step with the rest. I'll switch to pickedUpBone.getX(). Elsewhere getWorldX() is used in similar spots, so I need to check whether the local X is really what this offset wants. I also need to check that pickedUpBone is never null here, since it is only assigned lazily when something is attached. For release, resetSlide() gives way to the broader resetState(). The rest of the release stays as it is: jumpQueued is set, isActive is cleared, and the direction is stored.

A test should ride the board and check that the player's x equals the board's x minus the bone's x, with zero horizontal speed. After release, it should check that jumpQueued is true, isActive is false, and the reset state leaves nothing behind that would interfere with the next pickup.